DropEffect still reads the old InventoryPanel and WorldView classes and calls LootSource.cache.spawnAt. The rest of the code has moved to Transition, Battle and a shared loot-drop call, so this file no longer agrees with them. The rune cache drop should fade in, follow the scroll offset and spawn its loot as before, using the current classes and the same drop call other loot sources use.

Today DropEffect sets elapsed to -0.6 and records startY as the negative of WorldView.angle. Each frame it decrements the sprite's frameTimer. It advances elapsed only while InventoryPanel.phase is off, and it fades alpha in while elapsed is below zero. Once elapsed reaches 0.6 it calls LootSource.cache.spawnAt with posY corrected by how far the angle has moved since construction, then disposes itself. Other code now keeps the scroll angle on Battle: ChestEffect already computes its cache position from -Battle.angle. The pause state belongs to Transition, which ChestEffect also uses for its dimming and dialog. SpawnController now calls LootSource.mob.dropLoot. So the fix is to point the same logic at Battle.angle, Transition.phase/Transition.Phase.off and dropLoot, and leave the timing and offset arithmetic unchanged.

I could keep InventoryPanel around as a gate, but the comment about counting only while the panel is off really describes the transition overlay. Transition is the class the sibling effects already use, so gating on it keeps them consistent. One edge case: Battle.angle must have the same sign convention as WorldView.angle, or the loot lands mirrored. ChestEffect's use of -Battle.angle suggests it does. The WorldView mention in the inline comment should be updated too. A test should confirm that loot spawns after the fade with posY shifted by the angle delta, and that nothing advances while Transition.phase is not off.